In LeagueFragment, the event handlers for opening a region and opening an event still call the fragment's `navigationController` field directly. Tab reset when opening a league uses `selectTab(0, false)`. These should follow the navigation and tab-filter API that the rest of the app is moving to, so that league screens keep navigating and resetting tabs the same way other screens do.

Today the event `when` in LeagueFragment routes OnOpenRegion to `navigationController.showRegion(event.regionId, sportId)` and OpenEvent to `navigationController.openEvent(event.eventId)`. On OnOpenLeague it resets the tab strip with `(binding.webViewKeno as SportTabFilter).selectTab(0, false)`. Other fragments are being adjusted in the same sweep; for example, the search fragment drops an import of `navigation.openEvent`. The fragment therefore needs to get its navigator through `navigator()`, keeping the same arguments and the same sportId. For the tab filter I use `setSelected(0)`. I still need to confirm that it does not fire the tab-selected callback, because `selectTab(0, false)` was presumably called with false so that it would not.

The rest of OnOpenLeague stays as it is. It still sets leagueId and regionId, clears the adapters and selections, sets `needsReload`, and sets `selectedTab` to 0. A test should check that opening a region or an event still navigates with the same ids. It should also check that opening a league leaves tab 0 selected without triggering an extra reload.